The model name "OneOdio Focus A6" and its short display form "Focus A6" are typed as raw strings in the searching dialog, the device adapters, the earbuds screen and the product-type helper. Intent extra keys and protocol type numbers are repeated the same way. A typo or a rename in one place silently breaks name matching there. I want each of these literals defined once and shared by every caller, with no change in behaviour.

Today SearchingDeviceViewModel builds the found-device dialog by comparing deviceName against the literal "OneOdio Focus A6". On a match it shows "Focus A6", and any other name is shown unchanged. EarbudsDeviceAdapter and DeviceAdapter do the same comparison with the same literals. EarbudsActivity, getProductTypeFromBluetoothName and AddSupportSearchActivity also repeat them. ProtocolWebActivity and UpgradeActivity rely on bare extra keys and protocol numbers 1 through 4. I'll point all of these at shared entries in the Constants object in the utils package. I'll also replace the colour numbers in loadEarbudsOnlineRes with the existing EarbudsConstants values. I'm keeping that part separate, because those values probably belong with the bluetooth code.

Behaviour has to stay the same. The comparison stays exact and case-sensitive. A null name from the adapters still fails the match, and the label is set from null. Each new constant must hold exactly the old literal or number. A test should check that the full A6 name maps to "Focus A6", that other names pass through unchanged, and that getProductTypeFromBluetoothName still returns the A4 name for anything else.